The stretching screen's fragment does not use the standard Fragment API. It calls short, unexplained methods for resources, the host activity, the parent fragment and setting arguments, and its lifecycle hooks carry the same kind of names. As a result it probably does not build against the real androidx/support Fragment, or its hooks never run, so the title is never reset on exit. The sibling exercise-list fragments have the same problem. The stretching list, its grid, the click-through to the detail screen and the title handling should behave as written, using the framework's documented methods.

StretchingFragment builds its list in populateList. It fills exerciseNames with eleven strings fetched through D().getString, and it hands i() to both ExerciseAdapter and a two-column GridLayoutManager. When an item is clicked, it builds a Bundle with imagePos, imageName and imageDetails and attaches it through fragment.i1. It then casts B() to NavigationFragment to push the detail fragment and casts i() to MainActivity to show the back arrow. The lifecycle overrides are d0(Bundle) and i0(). The first only calls super. The second resets the activity title to R.string.app_name. onCreateView calls i() to show an interstitial and to set the title to "Stretching".

None of those short names has a clear meaning, and none of them is a documented Fragment method. The @Override on d0 and i0 asserts that the base class declares them. Against the actual Fragment class that assertion probably fails at compile time. If something in the project does declare them, then they never hook the real onCreate and onDestroy callbacks, so the title would never revert when the screen closes. From how each one is used, the intent is clear. D() is the resources, i() is the activity, B() is the parent fragment, i1 sets arguments, d0 is onCreate and i0 is onDestroy.

The fix is to spell each call with its framework name: getResources(), getActivity(), getParentFragment(), setArguments(bundle), onCreate and onDestroy. I could add small private helpers named after the odd methods and forward them to the real API. That would only keep the unclear names alive and would still leave @Override pointing at methods the base class lacks. Renaming in place is smaller and leaves no indirection behind. I am keeping the behaviour exactly the same: the same string resources in the same order, the same span of 2, the same bundle keys with the "" + prefix, the same casts and the same title text.

Edge cases mostly stay as they are. onDestroy still dereferences getActivity() without a null check, and the casts to NavigationFragment and MainActivity still assume that hosting. Those assumptions held before under the other names. They are worth a separate look rather than silently changing them here. The comment that every entry needs a '|' still applies, because onItemClick splits on it. I am not touching the string resources themselves. The ordering requirement also still holds: recyclerView must be assigned in onCreateView before populateList runs.

The same pattern appears in WarmUpFragment, LegsChestAndCoreFragment and LegsAndButtocksFragment, and probably in other fragments of this kind. In some of them onCreateView is still named h0, so it needs the same rename there. All of these files have to change together. If one file is left out, the build is probably still broken or the lifecycle still half-wired. I also need to check that nothing else in the project calls the old short names on these fragments or defines them.

A test should check the visible behaviour. After the view is created, the adapter holds eleven entries, the layout manager is a GridLayoutManager with span count 2, and the activity title reads "Stretching". Clicking an item should push a fragment whose arguments carry imagePos, imageName and imageDetails split from the clicked string, and should trigger showBackArrow. Destroying the fragment should restore the title to the app_name string, which checks that onDestroy is actually wired into the lifecycle now.